When a servlet includes another through a request dispatcher obtained with a query string, for example "/app/show/z?p=3", the included servlet does not see the query's parameters. getParameter and getParameterValues return only the original request's parameters. A forward already puts the dispatcher query's parameters ahead of the request's own. An include should do the same: the query's values come first, then the request's, while the include keeps the outer request's path and query string. Without this, included servlets cannot be handed parameters the way the servlet specification describes.

Right now forward wraps the request in ForwardedRequest. That wrapper does two separate jobs. It overrides getRequestURI, getContextPath, getServletPath, getPathInfo, getPathTranslated and getQueryString so the forwarded-to servlet sees this dispatcher's path and query. It also parses the query with HttpUtils.parseQueryString into queryParams and merges those ahead of the request's own in the parameter methods. The include path sets the javax.servlet.include.* attributes and then calls service(req, resp) with the bare request, so the parameter merge never happens there.

The fix is to separate those two jobs. I'm pulling the parameter merging out into a non-final base class, QueryRequest, which keeps queryParams and the getParameter, getParameterValues and getParameterNames overrides. ForwardedRequest extends it and keeps only the path and query-string overrides. Include then calls service(new QueryRequest((HttpServletRequest)req), resp). I could copy the merge code into a second wrapper, or make include use ForwardedRequest, but neither works. Copying duplicates the merging logic. Using ForwardedRequest would be wrong, because an included servlet has to keep the outer request's URI, servlet path and query string and learn the target's from the include attributes. Subclassing lets me keep one merge implementation. QueryRequest can't be final now, since ForwardedRequest extends it.

Edge cases: when query is null, queryParams is an empty Hashtable and the request passes through unchanged. The cast to HttpServletRequest is the same one forward already relies on, so I don't think it adds a new restriction, though I should check how include is reached. Named dispatchers probably have no query, so they are unaffected. The class comment should also say that both forward and include put the query's parameters first.

A test should pin down three things. First, forwarding with "/app/show/x?p=1" from a request with p=0 gives p values [1, 0] and query string p=1. Second, including "/app/show/z?p=3" gives [3, 0] while getRequestURI, getServletPath and getQueryString still report the outer /app/disp request. Third, after the include returns, the outer servlet still sees its own request unchanged.